ComposeUtils still takes callbacks typed as the project's own NoArgFunction and OneArgFunction, while the lambda classes are moving to the standard Kotlin function types. Callers that pass standard Function0/Function1 lambdas should be able to use createMeasureResult and ifUnspecifiedUse directly, without wrappers or casts, so that all callback signatures across the UI code agree.

Today createMeasureResult takes its placement block as a OneArgFunction, checks it via ParameterChecks.checkParameter, and hands it to MeasureResult. ifUnspecifiedUse takes a NoArgFunction fallback and invokes it only when the brush equals BrushDefaults.DEFAULT, which keeps the fallback lazy. Other classes such as ContentFunction, PlaceLambda, and DatePickerOpenAction are switching to kotlin.jvm.internal.Lambda together with Function0/Function1, so these two helper signatures would no longer match the objects callers hold. I'll swap the imports and parameter types to kotlin.jvm.functions.Function0 and Function1. Keeping the old interfaces next to the new ones and adapting between them would just add shims.

The bodies stay the same. The null check on content remains, and the fallback is still invoked lazily and cast to Brush. MeasureResult's constructor probably needs its content parameter retyped as well, and that is worth checking. A test should confirm that the fallback runs only for the default brush and that a Function1 placement block passes through createMeasureResult unchanged.